Several GameData tables have vague names like spriteIds, upgradePathTable, upgradeCountTable, slotKeys and byteTableP. Because of that, code such as the gun constructor and its firing path is hard to read, and it is easy to index the wrong table. The tables should have names that say what they hold: gun ids, ammo per gun, recipes, shot keys and shot sounds. Behaviour must stay exactly the same.

Right now the gun class looks up its own row with GameData.indexOfShort against spriteIds. It takes its ammo list from upgradePathTable and sizes its upgraded flags from upgradeCountTable.length. When firing, it finds the shot row through slotKeys and picks the clip id from byteTableP. None of those names tell you it's a gun table, a recipe table or a shot-sound table. The same shot rows are read through unrelated names in Shot and Hero. Shot uses scaleTable, damageTable and kindTable, and Hero checks kindTable for behaviour 3. So I'm renaming the GameData fields themselves, and I'm not adding comments or local aliases. Renaming the fields fixes every caller at once.

This is a pure rename. The lookups, indices, casts and the 120/100 range scaling all stay the same. The upgraded array should still match the number of recipes, which is the same table CraftScreen loops over. Every reference to the old names has to move together, including Hero, Shot, CraftScreen, Formation, ScoreManager and the CombatTest assertion. The existing tests should pass unchanged apart from the new names, which confirms that the data read is identical.